When a user long-presses an image on a material's page in the share screen and picks save, the app says "保存成功" even if writing the file failed, for example when the phone has no camera folder. The user should get the failure message instead, and nothing should be announced to the gallery, so people are not told a picture exists when it does not.

Right now the first save method writes the bitmap inside a try. On an exception it prints the trace and returns false, but the gallery broadcast and the "保存成功" toast live in a finally block. A finally runs on both paths, so a failed write still sends MEDIA_SCANNER_SCAN_FILE for a file that may not exist and still shows the success toast. The second save method has the same problem in another form: its FileNotFoundException and IOException handlers only print the trace, then control falls through to the scan intent below. I could track a success flag and test it in the finally, but the simpler fix is to drop the finally and put the broadcast and toast after the try, where only the success path reaches them.

In each catch I post SAVE_FAILURE to mHandler. The test expects "图片保存失败,请稍后再试...", which the SAVE_FAILURE handling probably already shows; I still need to confirm that. In the second method each catch also returns, so the scan does not run. The test grants storage permissions, sets a PNG data URL as the WebView's IMAGE_TYPE hit result, fires the long-click listener, lets work settle, and checks that the last toast is the failure text and not "保存成功".